The poster editor marks a poster as saved the moment the user presses Done, before the saver has written anything. If the user then denies storage permission, or the save never finishes, the editor still reports the poster as saved, so unsaved work can be treated as kept. Separately, tapping an empty photo cell with a real finger does nothing, even though it should open the image picker for that cell. The saved state should only turn true once the saver has actually written the poster, and a tap on any editable cell, empty or filled, should open the picker.

Today PosterFragment holds a `saved` flag that goes false on the first change (a photo, a move, a dragged border). It probably goes back to true in the Done handling, around where the extras for the saver intent are built. The existing PosterEditTest pins this: it asserts `isSaved()` is true right after clicking `action_done`, before AdSaverActivity or SaverService has run. That is the wrong moment. Done only starts the saving; permission can still be refused, and the write can still fail.

The fragment should learn about the save from the saver itself. PosterSaverAction already has an `ACTION`, and SaverReceiver offers `onSaved`, `onProgress` and `onFailed`. So I register a SaverReceiver in `onCreateView` with an IntentFilter on that action and set `saved = true` only in `onSaved`. Progress and failure leave the flag unchanged, because a failed save is still unsaved. I also stop setting the flag at Done. Polling the file system or reading a result code from AdSaverActivity would be clumsier, because the write happens in the service and not in the activity. Registering in `onCreateView` means the receiver should be unregistered when the view goes away. I still need to check where that fits so the context does not leak the receiver across recreations.

The tap bug is in how touches flow through the root FrameLayout. Its `dispatchTouchEvent` feeds the GestureDetector but returns only `super.dispatchTouchEvent`. On an empty cell no child consumes ACTION_DOWN, so the root returns false and the window never sends the ACTION_UP. `onSingleTapUp` then never fires. Filled cells probably worked because some child took the down. The fix is for the detector's `onDown` to return true when `cellAt` hits an editable cell, and for the root to return the detector's result OR'd with super's. I use a non-short-circuit `|` so that super still runs. Claiming every down would swallow touches meant for other parts of the page, so the claim is limited to cells.

Performing a click on the view would not reproduce the bug. The test has to go through the window the way a finger does, so a helper in Idle, `tap`, builds DOWN and UP events at the view's centre in window coordinates. It sends them to the root view and then idles the main looper.

The tests should pin down three things. In the existing save flow, `isSaved()` must be false right after Done and true only once SaverService has run and started ShareActivity. A tap on an empty PrinceView in a fresh editor must start ImagePickerActivity. With WRITE_EXTERNAL_STORAGE denied, the saver must receive a denied permission result, finish, and leave the editor unsaved.